Several public entry points and callbacks in the ReunionSDK facade use parameter and local names that say nothing about what they hold: `s`, `params`, `obj`, `wvListener`, `listen`, `update`, `msg`, `orderInfo2`, and a field-style `mContext` on a static method. This matters most where IDE hints and javadoc show these names to game integrators, as in `openWebView` and `putBuglyUserData`. Internally, `orderInfo` next to `orderInfo2` is easy to mix up. I want these renamed to descriptive names, with no change to behaviour, signatures or types.

The facade is the class integrators read most, and several spots in it are hard to follow. `openWebView` takes a `String params` that is really the page URL, plus a `JSONObject obj` of extras. Its blank check and the call to `WebViewOpener.open` therefore read as if they were checking "params". In `initChannelOrderListener`, the anonymous `onOrder(OrderInfo2 orderInfo2)` copies the platform order number, centre order number, extra data and product into the captured `orderInfo`. With two names that close, it is easy to misread which way the data flows.

The other spots are smaller. The MSA callback passes a JSON string of device ids under the name `s`. `reportGameStart` and `reportGameEnd` store `params.toString()` in `msg`, then pass it to `ReportHelper.reportEventAt` as the event value. The role report method copies `listener` into `listen` and swaps in a logging listener when it is null. The logging listener's `onFailed(String s)` receives an error message. The cp-user-id path rebuilds a `UserAuthInfo` into `update`. `putBuglyUserData` takes `mContext`, which reads like a member field even though the method is static.

I will rename the identifiers in place and leave everything else alone: `idsJson`, `serverOrder`, `url`, `webViewListener`, `extras`, `eventValue`, `roleListener`, `errorMsg`, `updatedAuthInfo` and `context`. I considered restructuring some of these methods while I was there. For example, the role report's null checks could be folded together, or the `UserAuthInfo` construction could be extracted. I am not doing that. A rename-only change is easy to review and carries no behavioural risk, and structural changes belong in their own change.

Parameter names in Java are not part of the binary or source contract, so existing callers of `openWebView` and `putBuglyUserData` keep compiling. Kotlin callers cannot use named arguments for Java methods, so they are unaffected as well. The only outward-visible effect is in javadoc and IDE parameter hints. That is why the `@param mContext` tag on `putBuglyUserData` has to become `@param context`, otherwise the doc refers to a parameter that no longer exists.

Inside each method I need to make sure no new name shadows or collides with something already in scope. `roleListener` sits next to the `listener` parameter, and I should confirm nothing else in that method already uses the name. `serverOrder` lives inside the anonymous class alongside the captured `final OrderInfo orderInfo`. `eventValue` is local to each of the two report methods. `context` in `putBuglyUserData` must not hide a static field the method relies on; since it only forwards to `BuglyHelper.putUserData`, that probably is not a concern. Every use in each method body has to move to the new name together with its declaration.

Because nothing changes at runtime, the main check is that the project compiles and the existing tests still pass. If tests are thin here, a few behaviour checks would guard the renamed paths. `openWebView` with a blank URL should log an error and never reach `WebViewOpener.open`. The order callback should copy all four fields from the server order into the caller's `OrderInfo` before `startPay` runs. `reportGameRoleInfo` with a null listener should still route its failures through the logging listener. `reportGameStart` and `reportGameEnd` should pass `params.toString()`, or null, as the event value to `ReportHelper.reportEventAt` only when `sdkInited` is true.